When the default network starts losing connectivity, the Losing state should be reported to whoever collects the network-state flow that NetworkWaitJob produces. Today that path goes through a separate shared holder rather than the flow the callback feeds, so consumers of the producer scope miss Losing.

Right now sendState takes a NetworkStateOwner, casts it to NetworkStateHolder and emits LikeVideoContinuation.Losing into that holder's networkState flow. NetworkStateCallback, though, already holds a ProducerScope<LikeVideoContinuation>. NetworkWaitJob.run creates the callback with that scope, and run is moving from ProducerScope<Boolean> to ProducerScope<LikeVideoContinuation>. The Available path through AvailabilityReporter also sends into the scope. So Losing is the odd one out: it goes to a different sink and relies on an unsafe cast that can fail at runtime. I want sendState to take the ProducerScope itself and call send with Losing. onLosing can then launch sendState(scope) directly, and the StateSender wrapper it used before is no longer needed there.

This keeps every state going through one channel that awaitClose governs. There is one edge case: if the channel has already closed, send will throw inside the launched coroutine. The app.ui.dispatch imports go away. Whether NetworkStateHolder still has other users needs a look. A test should register the callback, trigger onLosing, and assert that the collected flow gets Losing.